Resumed downloads in the Async download task can produce corrupted or wrongly sized files. If a server ignores the Range request and sends the whole file from the start, we still write it at the old offset and count the size as offset plus full length. Old bytes beyond the new data stay in the file. A download with an unknown content length can be treated as finished too early. When the stream was never opened, the file handle and connection leak. The paused/finished flags, set from other threads, may not be seen. Resumed and fresh downloads should always yield a correct file.

Right now, when resuming, doInBackground sends a Range request from startPosition. It then takes mFileSize as startPosition plus getContentLength() and seeks the RandomAccessFile to startPosition before it writes. It never checks whether the server actually honored the range. A plain 200 response carries the whole body, so we would write the entire file after the stale prefix and end up with a file of the wrong size. If getResponseCode() is HTTP_OK while startPosition > 0, I reset startPosition to 0 so the file is written from byte 0 and mFileSize comes out right. After that I also truncate the file with setLength(startPosition). That removes leftover tail bytes from an earlier, longer partial file whether we restart or resume. For a restart it empties the file.

getContentLength() returns -1 when the length is unknown, so mFileSize becomes startPosition - 1. The completion check postFileSize >= mFileSize can then fire on the first buffer. I gate that check on a non-negative content length. Without a length, the loop ends the normal way, when the stream runs out. In the redirect loop, the else branch breaks out without disconnecting infoCon, so I close it there as well.

The finally block only closes threadfile and disconnects con inside the inStream != null branch. If the failure happens before getInputStream, both leak. I move those closes out, the file close with its own IOException handling. finished and paused are toggled by the UI while the worker polls them, so I make them volatile. Tests should cover: a 206 resume that appends correctly, a 200 reply to a Range request that rewrites from zero to the exact size, a leftover longer file that gets truncated, a length-less response that downloads fully, and an error before the stream opens that still releases the file.